The test that checks leaving the app-choice dialog without a choice cancels the call has a hard-to-read setup. Its installed-package builder crams several statements onto one wrapped line. It should follow the project's usual formatting so it reads clearly and matches the surrounding tests, with no change in behaviour.

In leavingTheDialogWithoutAChoiceCancelsTheCall, the call to shadowOf(app.packageManager).installPackage builds a PackageInfo inside an apply block. The opening brace and the packageName assignment share one line, and the applicationInfo assignment sits alone on the wrapped line below. The block's closing brace and the call's closing parenthesis trail the wrapped continuation. It compiles, but the lambda is easy to misread, and it doesn't match how multi-statement blocks are written elsewhere. This is part of a broader style tidy-up; in a Java contract class, a single-statement if in clearSetup is also getting braces.

I only re-lay the block. Each assignment goes on its own line, and the closing brace and parenthesis sit together on a line of their own. The package name "com.android.phone", the nonLocalizedLabel "Phone" and the inner ApplicationInfo apply all stay as they are. The test's assertions are untouched, so it should still pass exactly as before. No new test is needed.